The adapter's click-listener registration and the deferred `scrollView.post` call in `TaskEnergyPresenter2` wrap their anonymous classes in redundant casts and extra parentheses. This clutter makes the code harder to read and maintain. These spots should read as plain anonymous-class arguments, with behaviour unchanged.

Right now `setClickListener` receives `(Function1) (new Function1() { ... })` and `scrollView.post` receives `(Runnable) (new Runnable() { ... })`. The anonymous instances already have exactly the type being cast to, so the casts do nothing at compile time or run time. They only add noise and an extra closing parenthesis that is easy to mismatch. I drop the cast and the wrapping parentheses in both places and pass the anonymous class directly.

This is purely syntactic. The `invoke` body with its `TaskEnergyConsumeItem` cast, the `run` body measuring `textView`'s location, and the `AppLogger` "reward_redeem" call all stay the same. The raw `Function1` type stays too. Adding generics would be a real type change, which is out of scope here. The main risk is unbalanced parentheses at the two closing sites, so I make sure each ends with a single `});`. A compile check is the real test. Existing click-handling and scroll-post behaviour should stay identical, and any tests around them should still pass.